The static array `MatchController.teamStrength` is misnamed. It holds nothing like a strength rating. Each entry is a y coordinate per team: the line an attacker must not be beyond when a pass is played. That line drives the through-ball chase, the camera position, the palette 3 highlight on targets, the runner clamps and the loose-ball claim check. Because of the name, anyone reading these call sites thinks about team ratings instead of pitch positions. The field should be renamed to say what it holds, with the same behaviour everywhere and the comments updated to match.

At the start of each pass in `UnitAi`, the code fills `MatchController.teamStrength` in one of two ways. In game mode 2 it writes fixed values, 0 for one team and 32015 for the other, which are the two pitch ends. Otherwise it copies `teamState[team][3]` for each team from the previous call, before that slot is rebuilt further down. Every reader treats the entries as y positions. The kick-target code adds `1280 * side` to one. The chase test checks `target[1]` against it with a tolerance of 3 and then assigns it to `PitchRenderer.cameraXHalf`. Elsewhere a holder's gap to it is measured against 3840, and runner targets are clamped 512 short of it. Together this is an offside line per team, and calling it "strength" misleads readers.

I'm renaming it to `offsideLines`, plural because it is indexed by team. I'm keeping it a plain `int[2]` on `MatchController`. I could wrap it in accessors or move it into `UnitAi` next to `teamState`, since this file is where it gets written. But readers already in `MatchController`, `PitchRenderer` and `EntityStateUpdater` reach it directly, and moving it would turn a pure rename into a structural change. A name change alone carries no behaviour risk.

Every reference has to move together or the build breaks. That means the declaration and the `new int[2]` allocation in `MatchController`, its camera and claim-ball uses, the palette check in `PitchRenderer`, both uses in `EntityStateUpdater`, and `PitchRendererTest`, which seeds index 1 with 17000. Comments that say "teamStrength line" need rewording to "offside line", including the one in the chase block of this file and the claim comment in `MatchController`. One comment in this file still starts with "teamStrength takes the lines from the previous call". I should update it as well so the old name doesn't linger. A project-wide search for the old identifier afterwards is worth doing, in case reflection or string references exist.

No edge case changes behaviour, but I need to get the index order right at each site. Readers mostly use `currentTeam ^ 1`, `holderTeam ^ 1` or `side ^ 1`, meaning the opposing team's line. In this file the writes assign index 0 then index 1. A careless rename must not swap those. The mode-2 constants 0 and 32015 also have to stay exactly as they are, because the comment about keeping targets 1280 inside the ends refers to 32015 − 1280 = 30735.

For tests, the existing `PitchRendererTest` case already covers the highlight path once it is updated to the new field. It sets the opposing line to 17000 with a target at y 17500, and the rendered frame should be unchanged. Ideally a test also pins the chase trigger. That means setting the opposing line and checking that `cameraXHalf` takes its value, plus a game-mode-2 frame asserting that the entries become 0 and 32015.